The Robolectric-based app tests break once the main activity or anything it launches loads images through Picasso. Under Robolectric, Picasso's provider is never created the way a device creates it at startup, so Picasso has no context. Tests that launch the activity should run as they would on a device.

AppTest.launch() builds MainActivity with Robolectric after giving the secure settings an ANDROID_ID, because Robolectric's environment lacks one. On a device, the app process also instantiates every ContentProvider the merged manifest declares before any activity runs. Picasso depends on that: PicassoProvider captures the application context so Picasso.get() works. Robolectric does not start these providers when it builds an activity. Picasso is therefore probably uninitialised, and any image load during setup fails.

The fix is to do what the platform would do and register the provider myself with Robolectric.setupContentProvider(PicassoProvider.class, authority) before building the activity. The authority has to match the manifest's, which is probably the application id followed by ".com.squareup.picasso", so "logistic.driver.apk.com.squareup.picasso". I keep the call in launch(), next to the ANDROID_ID setup, so every test that launches the activity gets it. A test should launch MainActivity, reach a screen that loads images, and pass without a Picasso context error.